In the main menu, tapping the settings or the printer button closes the menu and hands back "settings" or "printer" for the calling screen to show. Users want these to open as submenus in place, the same way other menus do, so they can browse the settings and printer actions without leaving the menu. Items in those submenus should also be pinnable.

Right now showSettingsAction and showPrinterAction both call host.closeMenu with a name string. The screen that opened the main menu then has to act on that result. The tutorials action opens the help link and closes the menu. switchInstanceAction closes the menu with "switch_instance", and both stay as they are. I'm giving settings and printer their own SimpleMenu classes, SettingsMenu and PrinterMenu, and pushing them with host.pushMenu. That keeps navigation inside the menu stack and doesn't depend on each caller knowing what to do with a string. PrinterMenu needs the instanceId, which showPrinterAction already receives. The header comment has to be rewritten so it describes the new behaviour.

Pushing a menu in place only does half the job. The pinning lookup in pinnableMenus also needs both menus, or their items can't be found once pinned. Callers that still handle the "settings" or "printer" results can probably be cleaned up, but I need to check that. In PrinterMenu, a timelapse state that fails to load or times out should just leave the timelapse items out. A test should check that each button pushes the right menu type and does not close the host.